The tab screen no longer matches the reshaped tab state and several collaborator APIs it calls. A tab state now has only idle, home and browser. A failed page load stays in the browser state and carries its error alongside. The tab screen still expects a separate error state, so a failed load would never show an error page. The home screen also now waits for the chosen VPN server before publishing data while the VPN card is enabled, and the tab screen never reports that server. Tabs should show error pages again, and the home screen should appear with the VPN card.

Today the fragment collects the TabViewState flow and branches on four names: Idle, Home, Browser and Error, with an `else -> Unit` fallback. The new TabViewState has only IDLE, HOME and BROWSER. A load error lives in `errorData` while the state stays BROWSER, and `isError` is derived from that field. With the old mapping an error could never reach `showError`: there is no error state left, and the browser branch would show the web view over a failed load. The home-data collector in `onCreate` also compares against the old Home name and has to follow the rename.

For the browser branch I check `errorData` first. If it is present, `showError` runs with it; otherwise `showBrowser` runs. I considered keeping a synthetic error branch by deriving one from `isError`. That would duplicate the state model's own rule, and with a three-value enum the `when` is already exhaustive. So the `else` fallback goes, and the compiler can flag any future state I forget. One consequence to keep in mind is that `currentViewState?.isBrowser` is now true while an error page is up. Moving from an error page to home is therefore treated as coming from the browser, and the home transition animates accordingly. That seems right, since the error page replaces browser content.

The second behavioural need is the VPN card. When `homeTabViewModel.showVpnOnHome` is set, the fragment already collects `vpnViewModel.currentServer` to refresh the server card. The home view model now holds back home data until it knows the current server, so I forward each emitted server with `setCurrentVpnServer` before touching the card. A null server means automatic selection and must be forwarded too. Otherwise a user on automatic would never get home data. Forwarding happens even when the VPN lazy view has not been inflated, because the card update stays behind `ifInflated` while the home data does not depend on it.

Several calls also need to follow renamed or reshaped APIs. The injector becomes the `appInjector` property. `hasExternalUrl` becomes `getHasExternalUrl()`. The chrome client's callback setters become assignable properties that take the named callback interfaces, and the web view's tid is now a property. `updateTabPreview` now also needs the activity, `getFileIconData` takes the file as an argument, `showAlert` uses `text`, `positiveTxt` and `negativeTxt`, and the VPN start goes through `connectVpnCoroutine`. I also move the inline lambdas for the SSL page, the common error page, the SSL advanced toggle, the bookmark item factory, the privacy-center view variants and the home analytics context into small named helpers. To let those helpers reach fragment members, I widen members such as `browserView`, `currentViewState`, the SSL lazy view, `showError`, `setQuickTips`, `changeSslAdvancedState`, `connect` and `disconnect` from private to internal. `requireBinding` becomes internal for the same reason. The unused `CompactBookmarkItem` import goes. I still need to check that each extracted helper keeps the old behaviour, especially that the SSL advanced button still toggles the advanced card and that the common error page still gets the default quick tips.

For the privacy center, the two variants used to differ only in unit size and background and bound the same views. The new comment says V1 binds the first statistic views and V2 the compact ones, so I need to confirm the compact layout really has its own view ids.

Tests should pin down a few cases. A BROWSER state with error data shows the error view, and the same state without error data shows the web view. Clearing the error returns to the browser. IDLE hides content and disables refresh. Home data refreshes the screen only in HOME. With the VPN card enabled, every server emission, including null, reaches the home view model, and home data then appears.